The Dagger components for our activity screens, including the RalnoRio details, vouchers, profile and LanneVik screens, still point at the `gg0` package. Both their null-check helpers and the provider interface on every supplier field and adapter class come from there. That naming is unclear and out of step with the rest of the dependency-injection setup. These components should use the project's standard DI helpers and Dagger's own internal provider type. Building a component and resolving its dependencies must behave exactly as before. This matters so the components stay consistent with each other and keep compiling as the DI code moves on.

In `DaggerRalnoRioDetailsActivityComponent`, everything leans on two things from `gg0`. The first is `gg0.e_2`. Its `b` method wraps each builder setter argument, and its `a` method takes a value and a `Class` and is called on both builder fields in `build()`. Its `d` method wraps every value pulled from `UserComponent`, both in `getNavigator()` and in each adapter's `get()`. The second is `gg0.f<T>`. It is the declared type of all thirteen supplier fields in `RalnoRioDetailsActivityComponentImpl`, such as `tripProvider`, `sessionProvider` and `clockProvider`. It is also the interface that the adapter classes implement: `SessionProvider`, `TripProvider`, `VehicleProvider`, `AnalyticsProvider`, `ClockProvider`, `PaymentsProvider` and `PricingProvider`.

It is unclear what `gg0` is meant to be. The same helper seems to exist under `di` as `di.e_2`, and the sibling components (vouchers, profile, LanneVik) are moving to the same targets. So I want one consistent pair: `di.e_2` for the checks and `dagger.internal.Provider<T>` for the supplier type. My reading is that `b` is the non-null check on setters, `a` is the "required builder field was set" check, and `d` is the check on values returned from the parent component. Before swapping call sites I need to confirm that `di.e_2` exposes `a`, `b` and `d` with the same meaning, so that the behaviour stays the same.

I considered leaving the helper calls alone and only retyping the fields. That would leave the file half on `gg0` and still tied to it. I also considered inlining plain null checks, but that would diverge from how every other component is built. A straight rename of the helper and a straight retype of the provider keeps each method body the same apart from the qualifier. The field names stay the same, and so do the odd pairings. For example, `clockProvider` holds an `AnalyticsTracker` and `getLocationSource()` feeds it.

The edge cases are the null paths. If `setAppComponent` or `setActivity` is never called, the field is still null when `build()` runs, and the `a` check has to reject it with the same failure as before. Each `UserComponent` getter can in principle return null, and the `d` wrap must still reject that on every `get()`. Nothing is cached, because each adapter calls its getter every time. I also need `dagger.internal.Provider` to be accepted wherever these fields are passed on: into factory `create` calls, `DoubleCheck`-style wrappers, or the module methods in the parts of the file I am not editing. It probably extends `javax.inject.Provider`, but the consuming signatures still need a look.

Beyond this file, the vouchers, profile and LanneVik components get the same treatment: builder checks, supplier field types, and presumably their adapters too. Further generated components likely reference `gg0` as well. Once all of them are moved, I should search the project for any remaining `gg0.f` or `gg0.e_2` use before deciding whether anything still depends on that package.

A test should build the component with both setters and resolve the navigator and a presenter. It should check that calling `build()` without one setter fails, naming `UserComponent` or `RalnoRioDetailsActivity`. It should also check that an adapter such as `TripProvider` returns whatever `getTrackingStore()` yields on each call, and fails when that getter returns null. Finally, a compile-level check should confirm that the supplier fields are assignable to `dagger.internal.Provider`.